Three places attach finder safe-area insets from a view's size, and each has its own copy of the same "apply now if the view is already laid out, otherwise once after its next layout" logic. Those are the top inset on IFinderViewController, the bottom inset on FinderOverlayView (which uses a bottom sheet's peek height), and the top inset on FinderOverlayView in the camera package. The copies can drift apart and are tedious to read. The rule should live in one place. Every entry point should keep behaving exactly as it does today.

Today setViewAsTopSafeArea on IFinderViewController checks ViewCompat.isLaidOut(view) and !view.isLayoutRequested. If both hold, it calls setSafeAreaInset(top = view.height) right away. Otherwise it adds a one-shot OnLayoutChangeListener that removes itself and sets the inset from v.height. setViewAsBottomSafeArea does the same dance around a local applyInset, which uses the CoordinatorLayout BottomSheetBehavior's peekHeight when there is one and v.height otherwise. The camera package's FinderOverlayView.setViewAsTopSafeArea is a third copy. Only the action differs between them; the timing logic is identical.

I'll pull the timing into an internal extension, View.afterLayout(action: (View) -> Unit). It runs action(this) immediately in the laid-out case. Otherwise it registers a listener that unregisters itself before calling action(v). Passing the view into the lambda matters for the bottom case, which reads v.layoutParams to find the behavior. Keeping the helper internal keeps it out of the public SDK surface. I'm not turning the one-shot into a persistent listener: the current code deliberately ignores later size changes. The KDoc should say that, so nobody assumes the inset tracks resizes or peek-height changes. The camera-package file can call afterLayout too, because it is internal to the same module. Its ViewCompat import then goes unused and should be dropped.

Edge cases stay as they are. The check is still isLaidOut plus !isLayoutRequested. The listener still removes itself before acting, so the action fires only once. A bottom sheet still reports its peekHeight at the moment the callback runs. Tests should cover both paths. A view that is already laid out should get its inset set synchronously. A view that is not yet laid out should get it set exactly once after the first layout, and not again after a second layout that changes its size. For the bottom variant, a view with a BottomSheetBehavior should yield peekHeight rather than its height.